The callback and GL-task classes that wrap native map calls name their owner as the "engine" holder, with fields engineHandle and nativeEngine. That holder is being renamed to a native map core. These classes need to follow, so the naming stays consistent and the code keeps compiling.

Today AddArcLineOverlayCallback keeps a MapEngine owner. Its addArcLineOverlay method returns 0L when owner.engineHandle is 0. Otherwise it forwards the handle and the ArcLineOverlayInfo to owner.nativeEngine.nativeAddArcLineOverlay. The owner class is being renamed to NativeMapCore, with nativeHandle and nativeApi as its fields, so every small wrapper that reaches into those fields has to be updated in the same change or the build breaks. That includes the other getters, the update tasks and this one.

I am keeping the change purely mechanical. The owner type, the constructor parameter and the three field accesses change. The zero-handle guard, the 0L fallback and the argument order stay exactly as they are. I am not moving the guard into the owner, even though every callback repeats it, because that would change behaviour beyond a rename. Whatever constructs this callback with a MapEngine still needs to be updated. A test should confirm that 0L comes back when nativeHandle is 0 and that the native call gets the handle and info otherwise.